The consents screen code uses the names ConsentsView2 and ConsentsPresenter2. These say nothing about what the classes do, and they read like leftover copies next to ConsentsPresenter. I want the paged view and its presenter renamed after their role: they show one consent per page and collect the member's yes or no. The dependency component and its callers should use the new names too, and behaviour should stay exactly the same.

Right now ConsentsComponent exposes injectConsentsView(ConsentsView2) and getConsentsPresenter() returning ConsentsPresenter2. Next to them sits getConsentsState(), which returns ConsentsPresenter. The interface Javadoc explains that the two presenters are exposed side by side and the caller picks one. That note is needed only because the "2" suffix hides the difference. I'm renaming the paged classes to ConsentPagesView and ConsentPagesPresenter. Adding a third variant or merging the two presenters would be a bigger, behaviour-changing job, so I'm not doing that. The method names on the interface stay unchanged, so callers only need their types updated, and getConsentsState() keeps returning ConsentsPresenter.

Besides this interface, the generated DaggerConsentsComponent has to follow the rename: its field type, the injectConsentsView parameter, and the lazy, synchronized construction in getConsentsPresenter. ConsentsActivity's field type and Javadoc need the same update, as do the class Javadoc of the presenter and the view's constructor. In the view I'll also tidy names: current becomes currentPage, and the ConsentsView overrides close and showProgress(int) become showLoading and showPage(int). That last step means the ConsentsView interface and whatever calls it have to change in step, and I still need to check those callers. A test should confirm that injectConsentsView assigns the same cached presenter instance as getConsentsPresenter, and that startOver still triggers only past page 1 while the page is visible.